When one item on the site's home page is missing an expected part, such as a news entry without its title link or a video without its preview image, the app's background parsing can throw and the whole app ends. The same can happen on other scraped pages. The wanted behaviour is that malformed items are skipped and the rest still show, so one bad entry never crashes the app.

The main screen scrapes the index page in a background task and builds the news and video lists from it. When an element the code expects is absent, a lookup on it probably returns null or an empty selection, and the exception escapes the task. That kills the app instead of losing just one entry. I plan to make the parsing per item: each news or video block is read on its own, and any block that lacks a needed part is dropped while the loop carries on. The alternative the code hints at is one catch around the whole page. That would hide the crash, but it would also throw away every good item, which is not what users want. The same care is probably needed in the blog, catalog, article and map parsers.

For the test I serve a changed copy of the index page. It has one video's background-image div and one news title link taken out. I run AsyncTask work inline so that a throw fails the test rather than getting lost. The test then pins the counts: two news rows and one video row.